The custom game setup screen calls framework and library methods through short, unclear names: b0(), H().X0(), r1(), T(...), q(), and a Glide options class imported from p0.f_2 that has methods .a and .U. Nobody reading this fragment can tell what it checks, which context it uses, or how the preview image is configured. The screen should call the standard AndroidX Fragment and Glide APIs by their real names and behave exactly as it does today. That makes it readable and easier to maintain, in step with the other fragments being cleaned up the same way.

Today CustomGameSetupFragment does its work through opaque calls. In closeLoadingDialog it dismisses the WaitingDialog and then, guarded by b0(), calls H().X0(). When saving starts it builds the dialog from r1() and T(R.string.messageSaving). It loads the preview with Glide using .a(new f_2().U(R.drawable.placeholder)). In onCreateView it reads its arguments with this.q(). From how they are used, these are probably isAdded(), getParentFragmentManager().popBackStack(), requireContext(), getString(...), getArguments(), and Glide's apply(new RequestOptions().placeholder(...)). The pop-back-stack reading fits a dialog-dismiss step that should leave the setup screen once the save finishes.

I will replace each call with its named equivalent. I will import com.bumptech.glide.request.RequestOptions and drop the p0.f_2 import. I won't add wrappers or helpers around the unclear names, because the point is to reach the real API directly. The sibling fragments use the same approach: GameFragment moves to ActivityResultContracts, Snackbar.show() and getAdapterPosition(), and MainMenuFragment moves to requireContext(), getString() and the ShareCompat setters. The logic stays the same. The isAdded() guard still comes before popping the back stack, so a fragment that was detached while the executor was saving does not touch a fragment manager it no longer has. The null check on the arguments Bundle also stays. Whether closeLoadingDialog gets called on the main thread is something I still need to look at, but I am not changing that here.

A test should check three things. After a successful save the dialog is dismissed and the screen pops off the back stack. A detached fragment does not pop anything. The preview ImageView shows the placeholder drawable while the bitmap loads. I also need to confirm that the project resolves every renamed method, so that no unclear names remain elsewhere in this file.